Several Robolectric test classes each carry their own private copies of the same view-finding code: locating a list row by the text it shows, finding the first TextView with a given text, finding the first view of a given type such as an EditText, and tapping a view or its nearest clickable parent. The copies differ in small ways, including laying lists out at different heights and whether only on-screen views count. The helpers should live in one shared place in the testing package, so all UI tests find and tap views the same way and a fix lands once.

The audio jobs test now has its own private helpers. `rowWithOrNull` measures the RecyclerView at 1080 by 1920, lays it out, and returns the first child holding a TextView with exactly the given text, or null. `findText` walks the tree for that TextView. `firstEditText` walks the tree for the first EditText. `clickRow` finds the text, climbs parents until it reaches one with click listeners, stopping below a RecyclerView, then performs a click and settles. The zip `FilesJobBase` has near-copies: `layout` and `row`, which lay out at 1080 by 4000 and use a boolean `hasText`, plus an untyped `find`. `ExtractAudioTest` has its own `tap` and a `find` that also needs `isShown()`. That makes three copies of one tree walk, drifting apart.

I want a single final utility class in the testing package, `Views`, with static methods: `layout`, `row`, `withText`, `shownWithText`, a generic `find(View, Class<T>)` that returns `T`, and `tap`. The typed `find` lets callers drop their casts. The zip base currently casts to EditText before `setText`, and the audio test's `firstEditText` becomes `find(..., EditText.class)`. I considered pushing these helpers up into a shared abstract base class, since `FilesJobBase` already holds some. But the audio tests extend `AudioJobBase` and the zip tests extend `FilesJobBase`, so a base class would force one hierarchy on both. Static imports from a plain utility class avoid that.

`withText` and `shownWithText` share one private walk with a `shown` flag. The extract test needs the visibility check, probably because the main screen has more than one view with the same label and some are not shown. The audio and zip callers never checked visibility, so they keep the plain `withText`. `tap` keeps the parent climb from both old copies. The audio version tested "parent is a View, parent not a RecyclerView, no listeners" and the extract version tested "no listeners" first. Those are the same conjunction in a different order, so which view gets clicked does not change. `clickRow` in the audio test stays local, because it throws on a missing view and calls `settle()`, and it now just calls `withText` and `tap`. `rowWith` also stays local as the throwing wrapper around `row`.

One real behavior shift needs care. The audio test's lists were laid out 1920 tall, and the shared `layout` uses 4000, which is the zip base's height. A taller layout creates more rows, so a row that used to sit off-screen can now be found. The assertions in the affected tests all look for rows that should exist, or wait for one to vanish after a delete. In both cases, more materialized rows should not produce a false result. The clip-list test also checks the adapter's item count directly, and that does not depend on layout height.

Beyond these three classes, every call site has to move to the new names. In the audio test, every `rowWithOrNull` becomes `row`, `findText` becomes `withText`, and `firstEditText` becomes `find`. The `ViewGroup` import goes from all three classes, and `TextView` goes from the zip base. I should check the other test classes that probably have similar private walkers and move them too, but only where the helpers mean the same thing.

These are tests themselves, so success means the existing suites stay green after the move. The points to watch are that `row` still returns null when no row matches, since the rename-then-delete test waits on `row(list, "renamed.mp3") == null`. The extract test's tap on "音频提取" must still reach the visible entry, and the dialog answers must still find the first EditText in the decor view.